Several UI test classes each carry their own private copies of the same helpers. They all wait for a started activity and open it, find a visible text view containing some text, check whether a screen shows a text, and climb from a view to its list row. The copies have already drifted. The order tests give up waiting for a started activity after 8 seconds, while other tests wait 15, and the "screen shows text" checks are written differently in different classes. The order tests should rely on one shared version of these helpers so that all UI tests behave the same way.

Today the order test class defines its own `open`, `shows`, `row` and `find` as static helpers at the bottom of the file. `open` drains the activity's started intents until one names the wanted class, waits up to 8000 ms, asserts with `assertNotNull`, and builds the activity with Robolectric. `find` walks the view tree and returns the first visible `TextView` whose text contains the given string. Its comment notes that `AppRun.find` needs the whole text to match. `shows` goes through `AppRun.texts` on the decor view, and `row` climbs parents until the parent is a `RecyclerView`. The IOU tests hold near-identical copies, `ShopRun` has its own `started` with a 15000 ms wait, and the goods-pay test inlines the same intent-draining loop.

The real issue is duplication that is already diverging. Timeouts differ between classes, and the two `shows` variants are built on different primitives. When a slow screen needs more time, or when the way we pick a started intent changes, every copy has to be found and fixed. I'm putting the shared versions in `AppRun`, which already owns `waitFor`, `settle` and `texts`. That gives `started`, `open` built on it, `findContaining`, `shows` and `row`. I'm not keeping a local `find` wrapper in each class. The name `findContaining` keeps it apart from the existing exact-match `AppRun.find`, so nobody mixes up "contains" and "equals" semantics.

In this class the change is mostly mechanical. I static-import `findContaining`, `open`, `row` and `shows` from `AppRun` and delete the four local helpers. Then I switch every `find(...)` call in `action`, `tabShows`, `tab`, `shownStatus` and the test bodies to `findContaining(...)`. The `ViewGroup` import goes because nothing here uses it any more. `assertNotNull` stays, since `action` still asserts that an action button exists. `text`, `page`, `tab` and the order-specific helpers stay local because they are tied to order screens.

There are behaviour differences to be honest about. The shared `open` waits through `started`, which uses a 15000 ms limit instead of 8000. A missing activity now fails with a plain `AssertionError` carrying the same "expected X to start" message. The longer wait only matters when something is slow or broken, so I accept it. `shows` now goes through `findContaining`, which skips views that are not `VISIBLE`. The old order version used `AppRun.texts`, which may or may not filter hidden views. That still needs a look, and a check that passed only because of hidden text could start failing. `row` has the same edge case as before: it assumes the view sits under a `RecyclerView`, and it will throw if the view has no such ancestor.

Other files move with this. The IOU tests switch to the same imports. `ShopRun.started` moves into `AppRun`, and its callers probably need updating. The goods-pay test's own `open` should delegate to `started` rather than keep its loop. Imports that become unused, such as `Intent` or `Robolectric` in some classes, should be checked and dropped where they really are unused.

For verification, the existing order flows should keep passing unchanged. Those flows cover opening an unpaid order from the to-pay tab, choosing an address from the address list, tapping actions including those behind the more-actions popup, and reading order statuses from tab pages. That pins down that `findContaining` still matches partial text like "订单号：" plus a number. It also pins down that `row` still finds the tappable list item and that `open` still picks the right activity from the started intents.